In OutdoorCheckListActivity and several other outdoor activities, the helper that dismisses the close/finish dialog (mFinishDialog) is called hideEditDialog. That name suggests it handles an edit dialog, which misleads anyone reading or extending the code. The helper should be named for the dialog it actually dismisses, consistently across these activities, with no change in behaviour.

In OutdoorCheckListActivity, the private hideEditDialog checks whether mFinishDialog is non-null, calls dismissAllowingStateLoss on it, and clears the field. The same method is called from the two scan-type click listeners (the "1" and "2" scanName paths, the second labelled 无记录核查) and from the dialog's setOnDismissListener. The method never touches an edit dialog, so the name is simply wrong. The other outdoor activities that copied this pattern have the same mismatch. I am renaming it to hideFinishDialog rather than adding a wrapper or alias. Two names for one method would keep the confusion.

Because the method is private, every caller is in the same class. Within this class that means the two click handlers and the dismiss listener. The same rename has to happen in OutdoorLineJianqiZhanAddActivity, OutdoorAddSecurityCheckActivity (including its onDestroy call), OutdoorMendCheckPointItemEditActivity, OutdoorLineAddActivity and OutdoorCheckPointItemEditActivity. Behaviour stays the same. Re-entry through the dismiss listener is already guarded by the null check. The compiler will catch any call I miss. A manual check should confirm the dialog still closes after choosing either scan type.